Several test classes each repeat the same reflection snippet to clear a singleton's static "instance" before a test, because singletons otherwise outlive an earlier test's App in the sandbox. I want one shared way to do this so the tests stay short and consistent.

Right now BillingTest's @Before method looks up the private static "instance" field of BillingRepository by reflection, makes it accessible and sets it to null. It needs its own java.lang.reflect.Field import for this. CategoryTest, HomeTest, AdsAnalyticsSigningTest, AboutSettingsWebTest, ConfigFlagsTest and PlayEnv each carry the same few lines in their own form. ConfigFlagsTest has a private reset helper, and HomeTest and PlayEnv loop over a class array. The reason is always the same: a singleton survives into the next test's App, while a real new process would start without it.

I'll put a single varargs helper, forget, in the shared Env class, since every one of these tests already uses Env. It fails the same way as today if a class has no "instance" field. A per-class reset method would only spread the duplication further. BillingTest then calls it for BillingRepository and drops the Field import. While in Env, I'll move the row-layout helper out of PlayEnv too, so other tests can reach it. The behaviour must stay the same: each test still begins with a fresh repository.